The create-group job test checks that the "我的群" list shows both created groups, "思明新房群" and "湖里二手房群". It should do this the way the project's other screen checks do, asserting on what the list actually displays rather than on a group-specific wait.

Today the test waits on the my-groups list with GroupSteps.awaitRows, passing the lv_group_list view and "思明新房群". It then asserts that the returned text also contains "湖里二手房群". Earlier in the test, the stored Group records for the user are already checked to number 2. The UI check's job is to confirm that the screen renders both names. I want it to use the same generic helper the rest of the suite uses, StartRunner.awaitShown, which I expect waits until the given text appears in what the view shows and returns the shown text. It probably sits beside StartRunner.await, which the test already uses for the group count.

The switch is a one-line call change with the same arguments. A short comment will note that 我的群 displays both groups on screen. I still need to confirm that awaitShown accepts a list view and returns the rendered text, since the contains assertion relies on that. The later check, that PersonalCenterActivity's tv_group_count reads "2", stays the same.